The function test screen still depends on the old meter library. It reads flow rate, temperature difference and error bits through that library's value accessors, and it looks up error codes as that library's error definition type. The rest of the app now reads meter values and error codes through the app's own protocol and reader classes, so this screen is out of step with them. It should build against the current types and behave exactly as before. That means showing flow rate and temperature difference, decoding the error bits, and detecting a reverse-flow alarm.

Today the activity reads three values from the reader and changes the result views only if all three are non-null. For FlowRateFiltered and TemperatureDifference it calls getDisplayValue() and passes the result to Float.parseFloat. For ErrorBits it takes getRawValue(). It parses that string as a decimal BigInteger and writes it in binary, then walks the bits from the least significant end. For each set bit it scans reply.getAddress().getErrorCodes() for an entry whose id equals the bit index, and it sets reverseFlow when that entry's eCode is "ReverseFlowAlarm". The map is typed with ErrorCodeDefinition from lib.meter.base, and the accessors belong to that library's value type.

The other callers moving in step, such as DiagnosticErrorStatusActivity, Accounting and AlarmBits, now read values with getFormatted() and treat getErrorCodes() as a map of ErrorCode. So I switch this screen the same way. The import becomes app.director.bits.ErrorCode, and all three reads use getFormatted(). I could wrap the new value type in an adapter that keeps the old method names, but that would keep the dead library's vocabulary alive in one screen only. I prefer to match the other screens directly.

The risk lies in what getFormatted() returns. For ErrorBits the code needs a plain decimal integer string, or the BigInteger constructor throws. For the two floats, any unit suffix or locale-specific decimal separator would break Float.parseFloat. I still need to check the formatter for these three parameters. I also need to confirm that ErrorCode.id is boxed as an Integer, because id.equals(x) with a mismatched type would fail silently and reverse flow would never be detected. A test should feed a reply with ErrorBits of "5" and a ReverseFlowAlarm entry at id 0 or 2. It should then assert that reverseFlow is set and that both floats parse.